The base class for network requests has an unclear name, MFBaseRequest, and the payment-success handler for the cart screen still refers to it. The class should carry a descriptive name, and every place that uses it should follow, so the request code reads plainly without any change in behaviour.

In the run method, PaymentSuccessRunnable hides the cart activity's progress and copies this.response into a local variable, baseRequest, typed as MFBaseRequest. If that is not null, it checks for a payment template: a template means payment is still due, so the payment web view opens instead of the success action. The only tie to the old name is that import and the local's declared type. Once the base class is renamed, this file has to use the new name or it will not compile. The field this.response probably has to take the new type as well, so that the assignment still type-checks.

I am only renaming, not adding an adapter or a subclass that keeps the old name alive. The same cleanup runs elsewhere: casts to LegendRequest become app.legend.api.BaseRequest, and fragment.f() becomes getActivity(). Everything that still imports MFBaseRequest needs a look. A test should check that a null response is skipped and that a response with a payment template still opens the payment web view rather than running the success action.